Inviting someone by phone number sends the wrong first value. The stored phone number goes where the backend expects the user's stored token. The invite request should carry the saved token first and the typed number second, so invitations are attributed to the logged-in user.

In requestLogin, the code reads the stored "phone" into a variable named telephone. It also reads "token" and throws the result away. It then calls viewModel.invitePeople(telephone, phone). The comment above it also says the stored number goes first. So the first argument is the user's own saved phone rather than their token. The token read was probably meant to be that argument and was simply left unused.

The fix is to drop the "phone" read, keep the "token" read in a variable, pass that as the first argument, and update the comment to match. A missing token still defaults to an empty string, as before. Empty input still shows the toast and returns before any request. I should check that invitePeople's first parameter really is the token. A test should pin down that invitePeople receives the stored token and the typed number in that order, and that no call is made when the field is empty.